Building a Log without configuring every setting hides mistakes. Logger, level and directory quietly fall back to defaults, and a missing file-write executor only fails later with a bare null assertion. Builders should demand explicit configuration and fail clearly when something is left out. Writes should create the log file's own parent directory.

Right now the Builder starts from Logger.getGlobal(), Level.INFO and File("log"), while fileWriteExecutor is nullable and build() forces it with !!. So a forgotten setter either silently picks a default or throws a generic NullPointerException with no hint about which setting was skipped. Turning all four fields into lateinit non-null properties makes build() raise UninitializedPropertyAccessException naming the missing field, and it drops the !!. I prefer that over keeping the defaults and validating only the executor, because the defaults are exactly what masks misconfiguration. Callers that relied on the defaults probably need to call the setters explicitly now, and I still need to check them.

In the write path, I'm switching mkdirs from logDirectory to file.parentFile. Then the directory created is always the one the file lands in, even if the file path doesn't sit directly under logDirectory. Tests should check that build() fails when any setter is skipped and that the first write creates the file's parent directory.